ItemProvider and ConstIcBean are hard to read because their parameter and local names say nothing. There are constructor arguments called `stkProviderMultiAdapter` and `i`, a setter argument `i`, and a boolean called `equals` that drives the highlight color and the marker view for the selected icon entry. These should carry names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

Today the ItemProvider constructor takes `(StkProviderMultiAdapter stkProviderMultiAdapter, int i)` and stores them into `adapter` and `mode`. ConstIcBean's constructor and `setIc` both take an `int i` that goes into `ic`. In the ConstIcBean branch of ItemProvider, a boolean `equals` holds whether the ConstIcAdapter's `selectedName` matches the bean's name. That flag picks `#B10B0B` or `#4A4839` for both `tvName` and `tvDate` and sets the visibility of `ivSel`. The name `equals` only describes how the value is computed, not what it means, and it also reads like the method call it holds.

I'll rename the parameters to match the fields they fill: `adapter` and `mode` in the constructor, `ic` in ConstIcBean. Because of that shadowing, every assignment has to keep the explicit `this.` prefix, which it already has. I'll call the flag `selected`, since the existing comment already talks about a "selected item". This is a pure rename. Parameter names aren't part of any call site, so callers don't need to change. The `.equals` call and the comment's warning that `selectedName` must not be null both stay as they are. No new test is needed. Any existing rendering check, selected row highlighted with the marker shown and others in the default color, should still pass unchanged.